On devices whose language uses a comma as the decimal separator (German, French and others), the height and width scale values in the size binding adapters crash or fail to parse. Scaling should give the same number whatever the device language, so layouts render correctly everywhere.

Right now `heightScale` and `widthScale` build their value with `"%.2f".format(...)` and then call `toFloat()` on the string. Kotlin's `String.format` without a locale argument uses the default locale. Under a locale such as German, 2.30 becomes "2,30", and `toFloat()` throws a NumberFormatException because it only accepts a dot. Any binding that reads either scale then crashes for those users. The fix is to pass `Locale.US` to both format calls so the separator is always a dot. I could drop the string step and round with math instead, for example `Math.round(x * 100) / 100f`. But fixing the locale keeps the existing rounding exactly as it is, and the change stays small.

A test should set the default locale to something like `Locale.GERMANY` and check that both getters return parsed floats, e.g. 2.30 for a usable height of 1840. Other `"%.2f".format` calls across the project that feed `toFloat()` probably have the same problem and still need a look.